View helpers such as dp-to-pixel conversion, layout inflation, lazy view lookup and toasts are called through several different `ViewUtils` classes in different packages, depending on the file. We want every caller, including the album media grid fragment, to use the same single helper. That way spacing and inflation behave the same everywhere and there is one place to maintain them.

This fragment's `onViewCreated` adds a `GridSpacingDecoration` whose third argument is 6dp converted to pixels. It gets that value from `app.core.ui.util.ViewUtils.dpToPx`. Other fragments and adapters import `ViewUtils` from `app.profile.album`, `app.base.ui.util` or `app.base.view.util`. The duplicate helpers drift apart and make it unclear which one to reach for. I'm moving every caller onto `app.profile.album.MiscUtils`. Here that only means switching the import and the `dpToPx` call while keeping the 6F value and the 0, 0, _, 0 argument layout.

Callers elsewhere that use `inflate` have to become `inflateChild`. `lazyView` and `showToast` keep their names. I still need to check that `MiscUtils.dpToPx` returns a type `GridSpacingDecoration` accepts here without conversion. Call sites like the one that calls `.toInt()` on the result suggest the return type might differ from the old helper's. I also need to check that it converts with the same density so the spacing stays identical. A quick check should confirm that the grid decoration's spacing in pixels is unchanged for 6dp.